The serializable response models in dev.ai.generator.art.data.model, including DownloadAllImageResponse, do not build. Many of their imports point at packages and helper classes that the project does not provide, mixed in with correct kotlinx.serialization imports. The classes should compile and link against the kotlinx.serialization runtime and the Kotlin standard library already in use. Their behaviour must stay the same: images is a required key, the list may be null, and its entries may be null. Until this is fixed, none of the code that reads or writes these API responses can be compiled or exercised.

DownloadAllImageResponse already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from the real kotlinx.serialization packages. Its other imports point at short package names: serialization.Serializable, encoding.CompositeDecoder, serializers.ListSerializer, serializers.EmptySerializers, app.serialization.GeneratedSerializer, builtins.BuiltinSerializers, support.PluginExceptions and intrinsics.KotlinIntrinsics. As far as I can tell, nothing in the project defines these, so the class cannot resolve its serializer base, its null-check helpers or its missing-field reporting. Before deciding anything I still want to search for any module that declares those package names.

There are two ways to fix it. I could write small shim classes under those package names, or I could point every reference at the runtime members that already do the work. Shims would add code to maintain that only forwards calls. So I am importing directly from the runtime. In kotlinx.serialization.internal that means GeneratedSerializer, StringSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper comes from BuiltinSerializersKt.getNullable, and the equality and parameter checks come from kotlin.jvm.internal.Intrinsics. Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder move to their kotlinx.serialization packages.

The list serializer is the one place where this is more than a rename. The current call is a ListSerializer constructor with a trailing 0, and that shape has no obvious match in the runtime. I am using ArrayListSerializer, which takes only the element serializer, and wrapping StringSerializer.INSTANCE with getNullable so that entries may still be null. The builtins ListSerializer factory would probably work as well. Constructing ArrayListSerializer directly keeps this serializer in line with the other internal serializers the class uses.

The behaviour has to stay the same. imageSerializers stays a single static array, read by childSerializers, deserialize and serialize, so encode and decode use the same element rules. childSerializers still wraps that list serializer with getNullable, so a null for the whole list is accepted. The constructor still checks the lowest bit of seen. When that bit is clear, it calls throwMissingFieldException with the descriptor and then reaches throw null, which should never run because the helper throws first. equals keeps its null-safe comparison through Intrinsics.areEqual, and typeParametersSerializers still returns an empty array.

The sibling models have the same broken imports and get the same treatment. GeneratedImageResponse also needs IntSerializer from kotlinx.serialization.internal. CopyResponse and DownloadResponse need StringSerializer. In CopyResponse, the call to shouldEncodeElementDefault passes only the descriptor, and it needs the element index 0 as a second argument. I should check every other class in the package for leftover imports from the short packages and for calls with the wrong arity. The com.google.android.gms a_2 import in CopyResponse and DownloadResponse is left as it is.

The first check is that the module compiles. After that, a JSON round trip of DownloadAllImageResponse should cover several cases. A list containing a null entry should decode and re-encode unchanged. An explicit null for images should decode to a null list. A missing images key should fail with MissingFieldException. Two instances with equal lists, including null entries, should be equal. For CopyResponse, a null text should be left out unless encodeDefaults is on, and it should decode back to an equal object.